Several classes, including SuspendTask in the IAB adapter utilities, route lateinit-style uninitialized property errors and null-safe equality checks through an in-project helper, ObjectsUtil. That duplicates behaviour the Kotlin runtime already provides. These call sites should use the standard Kotlin runtime intrinsics instead.

In SuspendTask, one branch clears the cmpPreferences SharedPreferences when they are set. When they are not, it calls ObjectsUtil.throwUninitialized("cmpPreferences") and then throws null. ObjectsUtil appears to reproduce kotlin.jvm.internal.Intrinsics, so the code carries a parallel copy of runtime behaviour. I will call Intrinsics.throwUninitializedPropertyAccessException with the same property name and import kotlin.jvm.internal.Intrinsics. The ObjectsUtil import goes away because nothing else in this file uses it. The trailing throw null stays, since the compiler needs it to see that the branch ends.

The same swap applies elsewhere. TypedHolder, MainActivity and InAppBillingManager replace throwUninitialized and areEqual with their Intrinsics counterparts, and more files probably follow. Whether ObjectsUtil can be deleted afterwards still needs a check for remaining callers. A test should pin down that reaching the uninitialized path still raises UninitializedPropertyAccessException naming "cmpPreferences", and that the initialized path still clears the preferences.